The phone-number dialog still relies on our in-house country code picker, which the other phone-entry screens are moving off in favour of the `com.hbb20` `CountryCodePicker`. This dialog should work the same way on that picker. It should keep:

- the per-country length limits (for example 8 for the Saudi codes, 9 for Bahrain, 12 for Brazil, 10 for the UK and India);
- the India fallback when nothing is selected;
- the bold country label.

The country code and national number it hands back must keep their current split, so the combined string the login flow receives does not change. The dialog should also report its "Landed" event through the same `analytics` tracking entry point the other screens now use.

Today the dialog talks to the custom picker in three ways. `applyCountryCodeRules` calls `setValidationEnabled` per country alongside setting `maxLength`. Setup styles the label with `ccp.typeFace`, links the input through `setRegisteredPhoneNumberTextView`, and calls `refresh()` when `needsRefresh` is set. `getFullPhoneNumber` reads `phoneNumber.nationalNumber` and `phoneNumber.countryCode` from the picker's parsed number. If the picker cannot parse the input, it falls back to the raw text.

None of those members exist on the hbb20 picker, so each has to be mapped. For the per-country toggle I use `setNumberAutoFormattingEnabled`, keeping the same true/false pattern per branch. This matches how the feedback screen configures its picker. It is a shift in meaning, though: the flag now governs formatting rather than validation. Whether any screen still depends on validation being on for those countries needs a look.

The label typeface now comes from `textView_selectedCountry.typeface`. The input is linked with `registerCarrierNumberEditText`. The refresh step goes away, because the new picker has no such flag. The `selectedCountryCode ?: indiaDialCode` fallback stays as it is.

For the number, the picker has no parsed national number. The country code is `selectedCountryCodeAsInt`. For the national part I take `fullNumber` and strip `selectedCountryCode` from its front with `removePrefix`. That keeps the existing code-plus-national split in this function, so the joining logic further down is untouched. The login handlers go the other way and pass `fullNumber` straight through, which suits them because they only ever wanted the joined string. I do not do that here, because this dialog joins code and number itself.

One edge case: `removePrefix` only strips the code when `fullNumber` actually begins with it. The existing fallback only fires when `phone` is null. An empty or unparseable input may now give an empty string rather than null. In that case the raw-input fallback would not run, and this should be checked.

The tracking import moves from `tracking.trackEvent` to `analytics.trackEvent` to match the rest of the app. The sibling USA dialog, the login handlers and the feedback screen move to the same picker. Layouts and bindings that declare the picker probably need updating too.

A test should pin down the returned string for a few countries: India with no selection, Saudi Arabia, and the UK. It should also check that the length limit for each code still applies. Finally, it should cover empty input, to confirm what `getFullPhoneNumber` returns when nothing valid is typed.